The comment row's two dialogs, the long-press options menu and the delete confirmation, build their alert dialogs through short, opaque builder calls such as `a_2.aW`, `af`, `dj`, `a`, `b` and `rE`. Nobody can tell from reading them what each dialog sets up: cancelability, title, items, or which button confirms and which cancels. The wanted outcome is that these dialogs read clearly through the library's readable builder API. They must behave exactly as they do now, and the style should match the other screens in the app that show the same kinds of dialogs.

Right now the click handler on `mainCommentView` picks `deletableOptions` or `options` based on `comment.getDeletable() == 1` and hands that array to a builder reached through `com.yanzhenjie.alertdialog.a_2.aW(context)`. It chains `af(true)`, then `a(options, listener)`, then `rE()`. `deleteComment` does the same with `af(true)`, `dj(title)`, `a(confirm, listener)`, `b(cancel, null)` and `rE()`. What these calls mean is unclear from their names. I read them as the cancelable flag, the title, the items or positive button, the negative button, and showing the dialog. The other screens being moved at the same time use that mapping: `setCancelable`, `setTitle`, `setItems`/`setPositiveButton`, `setNegativeButton` and `show`.

I'll import `com.yanzhenjie.alertdialog.AlertDialog` and start each dialog with `AlertDialog.newBuilder(mainCommentView.getContext())`. The only other thing that changes is the method names. Everything else stays the same: the cancelable value, the string resources, both listener bodies, the null cancel listener, and the option-array selection. I'm not rewriting this with the platform dialog, because the rest of the codebase is standardizing on this same builder and that keeps the screens consistent. I also need to make sure no other `AlertDialog` import in this file would clash with the new one, and that the library version actually provides `newBuilder` and these setters.

The important thing to preserve is the meaning of the overloads. Here `a(...)` means items in one place and the positive button in another, and each has to map to the right setter. Otherwise the options list could turn into a single button. The comment about case 2 only being reachable with the three-entry array still holds, since the arrays are unchanged. A test should check that a deletable comment shows three items and a non-deletable one shows two. It should also check that confirming the delete dialog triggers deletion and that cancel just closes it.